The home-screen view interfaces name their accessors after vague positions like getIndexTopView, getIndexMidLinear and getIndexTitleText. Those names hide which widgets they return. The same name also means different things in different places: getIndexTopView is the snap top line in the category view but the banner background in the pick view. Each accessor should be named after the view it actually returns.

In HomeCategoryNewFragment every override just forwards to a static getter on IndexHomeNewFragment: getSnapTopLine, getDragFloatView, getFloatNumCurrent and so on. The interface names in front of them are generic slots like "top", "bottom", "title" and "subtitle". Reading CategoryPresenterImpl or HomeGoodsList, you can't tell that getIndexTopView toggles a snap line or that getIndexSubtitleText is the total counter. HomePickView reuses getIndexTopView and getIndexBottomView for different widgets, which makes this worse. The cleanest fix is to name each accessor exactly like the IndexHomeNewFragment getter it forwards to, rather than inventing a new naming scheme. This also gives isShowTopFlag the clearer name isCategoryPopOpen, since it returns categoryPopOpen.

This is a pure rename, so behaviour must not change. The shared methods are declared on HomeGoodsView, so HomeGoodsView, HomeCategoryView and HomePickView must change together. Both fragments, HomeGoodsList's FloatButtonHelper.attach call and scroll listener, PickPresenter and CategoryPresenterImpl must change with them. I also need to check there are no other implementers or callers. A compile plus a quick check that the float button, the snap lines and the pick fades still work is enough here.